Several Robolectric chat tests each open a chat screen the same way. They build a HomeActivity, route to the message-list link for a peer, wait for the started intent, then build an IMMessageListActivity from it. These four lines are copied into the gift-resend test, the chat media test, the video-call test and the chat screen test. The steps should live in one place that every test uses. That keeps the tests consistent and means a change to how a chat is opened happens once.

Right now the gift resend test logs in through UserManager, then opens the chat by hand. It builds HomeActivity with Robolectric, calls RouterComponent.route with MessageListRoute.buildLink(6301), and uses awaitMain until the shadow reports a started activity. Then it builds IMMessageListActivity from that intent. ChatScreenTest already has the same sequence as a private openChat that returns an ActivityController. ChatMediaTest and VideoCallTest repeat the same lines again.

I'm moving openChat out of ChatScreenTest to top level in the com.galleza.lovemeet.chat package and making it public. Every test can then import it. Returning the controller rather than the activity lets callers that need lifecycle control keep it. This test only calls .get() and reads messageListContent.

I considered a shared base class, but the tests differ in setup and runners, so a plain top-level function is lighter. Here I drop the imports for MessageListRoute, HomeActivity, IMMessageListActivity, RouterComponent and Robolectric, and import openChat instead. shadowOf stays imported because ShadowDialog checks probably still use it.

VideoCallTest has its own private openChat that grants permissions first, so it needs the fully qualified name to avoid a clash. The gift wall tapGift helper gets the same treatment for MatchTest. Behaviour should not change: the test should still find an IMIncomingGiftMessageViewHolder once the gift arrives and then go on as before.